Flutter pages' web side calls flutter.exitPage, verifyMethodChannel, statException and the boost route calls through the JS SDK. The web windows register no handler for the "flutter" namespace, so these calls go unanswered and the page never closes. They should be handled and answered.

JavascriptInjection registers one handler per JS API namespace on the SDK: recent, webNovel, weex, wallpaper, the promote handler and others. Nothing is registered under "flutter", so a call like flutter.exitPage has no handler in the namespace it is routed by. The Flutter page gets no callback, and the Flutter windows are never told to close. The fix that matches the existing pattern is one more registerHandler("flutter", ...) call next to the others, with a JSAPIFlutterHandler. I write it with its fully qualified name, as the wallpaper and promote lines do, rather than adding an import. The handler itself probably has to map exitPage to posting N_EXIT_FLUTTER_PAGE, and map the route calls onto FlutterAppWindow's push and pop.

A test should build BrowserActivity and preload the injection. It should invoke flutter.exitPage with callback id "3" through a JSApiManager. Then it should assert that the callback carries "3" and that exactly one N_EXIT_FLUTTER_PAGE notification arrives. The handler may answer asynchronously, so the test should idle the main looper between checks.